The editor screen's view model is wired to the billing manager type, although the editor is about images, not billing. It should take the image-saving dependency instead, so the editor's wiring matches what it works with and the dependency graph no longer routes through billing for editing.

Right now EditorViewModel's constructor takes a BillingManager as its second argument, next to SessionStore, EditorHistory and the other editor pieces. I want that slot to be a BitmapSaver. I am keeping the parameter name billingManager for now to keep this step small, even though the name no longer fits. Every place in the class that uses this field probably needs a look, to make sure it only calls things BitmapSaver really offers. Whatever factory or injection setup builds EditorViewModel also has to pass a BitmapSaver, and I still need to check that.

A related cleanup touches the sky-detection coroutine. It currently builds the temp input path with PlanStore.joinPath. I am replacing that with plain string concatenation of BitmapSaver.imageDirectory() and "be_input_image_temp.jpg", and dropping the PlanStore import. No separator is added, so this only works if imageDirectory() already ends with one. I should confirm that before relying on it. A test should check that the view model can be built with a BitmapSaver, and that the temp-file path resolves into the image directory, falling back to inputImageFile() when the temp file does not exist.